The short-leave screen's behaviour against an older payroll server is untested. The current tests only cover a server that offers the day's punches, where Asha picks her out punch and the leave starts a minute after it. An older server offers no punches. There the punch picker should stay hidden, and the employee should be able to set the from and to times by hand, add a remark and save, and get the usual success message. I want a test that pins this fallback down, so that later work on the punch-based flow cannot quietly break leave entry for sites still on the older server.

Today leftEarly does everything for a single fixed driver, app. It logs Asha in, opens the short-leave fragment from the drawer and selects the financial year, where April starts a new year. It then selects the month and picks yesterday's date. After that it chooses the "16.30" punch in spinSelectPunchShortLeave and checks that tvCheckinTime reads "16.31". I need the same navigation for a second driver backed by an older server. Copying the year and month logic would invite drift, so I'll move the login-to-date steps into a private helper that takes a Driver. leftEarly then becomes that helper run on app, followed by its punch selection and assertion, so its behaviour stays unchanged.

For the new case I construct a plain Driver. Its default server runs the seed's build, which I note is 2. I infer that this build predates punch support and that app runs against something newer, though that is worth confirming in Driver. The test should assert that the punch spinner is not shown. It then taps tvCheckinTime and picks 11:00, taps tvCheckOutTime and picks 12:15, and types "Bank work" into edtRemarks. Tapping tvSave should produce exactly "Success: Short Leave is Applied Succesfully", with the existing misspelling kept, since that is the text the server returns.

The extra driver starts its own server, so I stop it in a finally block. Otherwise a failed assertion would leave it running into later tests. The absent test does the same for its custom-seed driver. Yesterday's date comes from the shared day field, so the helper works unchanged for either driver. Nothing outside this test class needs to change for this.